HomeActivity carries a protected showEntry helper whose only job is to make a view visible. It is a one-line wrapper that adds nothing. The base class should drop it, and each subclass entry screen should show its own entry view directly. Behaviour stays the same.

Right now HomePicActivity's initData calls showEntry(mImPic), which HomeActivity implements by setting the view to View.VISIBLE. HomeSoundActivity does the same with mImVoice. The helper adds no logic. It only hides a plain visibility call behind an inherited method. Since I'm removing showEntry and HomeActivity's now-unused View import, both callers must change together or they won't compile. In HomePicActivity I replace the call with mImPic.setVisibility(View.VISIBLE), which means importing android.view.View here. HomeSoundActivity gets the same treatment for mImVoice. It probably needs the View import too, so I should check that.

I'm inlining rather than keeping a renamed helper. Two callers doing one line each don't justify a base-class method. The visible result is unchanged: the picture button is shown, the tips text is set, and the click listener with its storage-permission request stays attached as before. A check should confirm that mImPic is visible after initData and that tapping it still triggers the permission flow. I also need to search for any other subclasses that call showEntry.